The publish work screen subscribes to EventBus events through an `eventbus.EventBusSubscribe` annotation instead of greenrobot's own `@Subscribe`. Its "download_back" handler should use the standard annotation, matching the other screens being moved onto the real library APIs, so it registers and fires reliably.

Right now `PublishWorkActivity.onEvent` carries `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, imported from an `eventbus` package. The `ThreadMode` it names is greenrobot's, yet the annotation is not greenrobot's `Subscribe`. Greenrobot finds subscriber methods by its own annotation, so this pairing is odd and probably the reason registration or delivery is unreliable. The local media fragments use the same pattern, along with similar wrappers around Glide, and they are being moved to `org.greenrobot.eventbus.Subscribe` and the plain Glide calls. I'll do the same here, so the whole codebase uses one annotation.

Only the import and the annotation change. The main thread mode and the handler body stay the same: stopping the transcode when `isRxffmpeg`, deleting the converted file, and cancelling uploads. Once every file has moved over, the `eventbus` wrapper may have no users left, but that still needs a look. The activity also needs to keep registering with EventBus, since greenrobot throws when a registered class has no `@Subscribe` methods. A test should post an `EventModel` with the "download_back" key and check that the handler runs on the main thread.